The audio upstream initiation treats its flow as untyped: the flow is cast from `Flow<*>`, and producer and collector objects are handed to `callbackFlow` and `launch` directly. It is also public. Make it work on typed `RTCPMeetingsMediaData` flows and keep it internal to the module, in line with the rest of the meeting-flow code.

Today `InitiateUpStreamLambda` builds its flow by passing `AudioUpStreamProducer(timeLog, enabled, subCategory, null)` straight to `callbackFlow`. It checks `result.isSuccess` as a property and casts `result.data` to `Flow<*>`. Then it launches `FlowCollectionLambda(flow, controller, subCategory, null)` as the launch block. That only works if those classes are themselves block types. `FlowCollectionLambda` now takes a `Flow<RTCPMeetingsMediaData>`, and the sibling lambdas have moved to typed `callbackFlow<RTCPMeetingsMediaData>` with explicit producer and collector calls and `isSuccess()`. So this class has to follow, or it will no longer compile.

I'll write `callbackFlow<RTCPMeetingsMediaData>` with a block that calls the producer's `produce(this)`. I'll check with `isSuccess()` and take `result.data!!`. The controller's IO launch will call `collectInto(this)`, and the trailing null arguments go away. The class becomes `internal` like its siblings. The behaviour stays the same: only construction is guarded, and collection runs detached on IO while `invoke` returns the result right away. I still need to confirm the exact producer and collector signatures in their files. A test should check that a failed build launches nothing, and that a successful one returns before collection starts.